The task-result delivery path in TaskRunnable (action 14) casts its target to our own pending-task type. Callers hand it a Google Play services Task, so the cast fails. Results and failures should reach the ResultCallback for those tasks. Config validation imports should use the shared common location.

Right now the branch for action 14 in TaskRunnable.run casts target to app.async.PendingTask before handing the result, or failure, to the ResultCallback taken from argument. The objects that reach this branch are probably com.google.android.gms.tasks.Task instances, so the cast throws a ClassCastException before any result is delivered. I could add an adapter that wraps a Task as a PendingTask, but that adds another layer for no gain. Casting straight to Task<*> is simpler, since the star projection leaves the result type open, as the callback expects. The existing comment about exceptions thrown by onResult also being routed to fail should keep holding, but I still need to check that the calls made on pendingTask, such as result(), line up with methods Task actually has.

Separately, ConfigValidator now lives in common, as AppEventListenerStub's imports show, so I switch this file's import to match. A test should run action 14 with a completed Task and a failed Task. It should confirm that onResult and fail each get called, and that an exception thrown inside onResult ends up in fail.